The EPG viewer fragment is hard to follow because many of its names say something other than what the code does. The key for App.bundleHolder is called a shared-prefs tag. The flag for a fling that starts from idle is called isTouchScrolling. An empty-row check is named isRecent, and a first-load check is named isYesterday. Scroll states appear as bare 0, 1 and 2. I want the names and comments to match actual behaviour, with no change to behaviour, so that later work on paging, state restore and spacing isn't led astray. The argument key "extra_shared_prefs_tag" stays as it is.

The fragment keeps its state in App.bundleHolder under a key it calls sharedPrefsTag. SharedPreferences are never used, so that name misleads anyone tracing saveState, onViewCreated, onDestroy or the openEpg/openChannelEpg helpers. I'll rename it bundleHolderTag everywhere it appears, including the local variables of the same name in the companion helpers. The argument key string "extra_shared_prefs_tag" stays, because other code may build or read that bundle, and changing the key would break the hand-off. epgListener holds an ImageZoomer and is only closed on back press, so it becomes imageZoomer.

The scroll paging logic has the worst naming. isTouchScrolling is set when the list goes from state 0 to state 2, which is idle to fling. It is cleared when the state becomes 1, which is touch scroll. So it means the exact opposite of touch scrolling. I'll call it isFlingFromIdle and replace the bare 0, 1 and 2 with AbsListView.OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. The comparisons keep exactly the same values, so the conditions don't change. The comments will describe the transitions in words. In onScroll, isRecent really tests whether the first visible row has the EMPTY view type, so isLoadingRow fits better. The bundle2 locals become plain bundle.

In the load task, isYesterday is true when the adapter exists and has no rows, so it marks a first load and becomes isFirstLoad. The local v is the row of the previously expanded entry and is passed to EpgExpandAnimator, so it becomes previousView, and the comment that mentions it follows. syncEpgEnd2 has no sibling in this file and drops the suffix. The clamp comment says the range ends at day "minBitrate", but the code uses SessionConfig.getClientDays(), so it should say clientDays. In the spacing code, secondSpacing and thirdSpacing are handed to adapter.setSpacing, whose parameters are paddingStart and paddingEnd, so I'll use those names. The scattered single-letter locals (a, c, b, cb) become currentAdapter, channel, args and callback. In onRestrictedEvent the parameter becomes event, and in onItemSelected the int becomes position to match what the listener probably passes. That last one still needs a check against the interface declaration, since Kotlin warns when an override renames a parameter.

A simpler route would be to leave the names and add comments. But comments already sit next to these names, and the names contradict them, which is the real problem. Renaming is the only way to stop the contradiction.

The adapter side goes with this. EpgAdapter's setSpacing takes a first argument called timeScale that is really a side padding, and getView reuses epg for the item view and nextEpg for the data item. Renaming those keeps the adapter in step with the fragment. The timeline view's listener method scrollToOffset only asks for a redraw for a number of milliseconds, so it is renamed too. Every implementer of that listener has to follow, and I still need to find them. All of these renames are private or local, except that listener method and probably the onItemSelected parameter name.

Nothing should change in behaviour. Tests should pin down three things. First, an idle-to-fling followed by fling-to-idle still triggers the paging check once, whether that loads the previous day or the next day. Second, a touch scroll still clears the flag, so onScroll does the paging. Third, state saved under the tag before a configuration change is restored, while a normal destroy still removes it from the bundle holder.